When a phone is held on its side, the main screen locks itself to portrait instead of staying in landscape, and the saved layout orientation records the wrong value. A device rotated a quarter turn should keep the main screen in landscape and remember "landscape" as its layout orientation, so the flashlight UI is not forced upright against the way the user holds it.

The orientation helper in DeviceUtils groups ROTATION_0 and ROTATION_90 together. On a naturally portrait device both return SCREEN_ORIENTATION_PORTRAIT, and everything else returns REVERSE_PORTRAIT. On a naturally landscape device the same pair returns LANDSCAPE, and everything else returns REVERSE_LANDSCAPE. A quarter turn changes the axis, so treating it like the natural rotation is wrong. I will map each rotation on its own. For a portrait device, 0 maps to portrait, 90 to landscape, 270 to reverse landscape, and anything else, meaning 180, to reverse portrait. For a landscape device, 0 maps to landscape, 90 to reverse portrait, 270 to portrait, and 180 to reverse landscape. While I am in DeviceUtils, execCommand only reports that a process started. Waiting for an exit code of 0 makes the "which su" checks mean that su was actually found.

The test should pin the user-visible result. It runs under Robolectric with the "land" qualifier and sets the default display rotation to ROTATION_90. It then starts the activity and asserts two things: requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and the default shared preference "layout_orientation" reads "landscape". I still need to confirm how the natural width and height are worked out under that qualifier, so that the test really exercises the portrait-device branch.